In the receipt history list, completed receipts show their status area but no status label of their own. Rows reused from rejected receipts can also keep showing the old rejection reason. Completed receipts should show a proper "completed" label, and only rejected receipts should show a rejection reason.

The receipts adapter sets a status string for the other states, such as receiptStatusPending, and it does so through the ResourceIdsL table of string IDs. The completed case makes the status container visible but never sets statusText. A recycled row therefore shows whatever text the last receipt bound to it left behind. The description text has the same problem: bindRejection runs only for rejected receipts, and nothing hides descriptionText for the other statuses. I need a receiptStatusCompleted string resource, probably defined alongside the other receipt strings. I also need a matching entry in ResourceIdsL so the adapter can reference it like its siblings. I'll place it in alphabetical order before receiptStatusFailed.

In the adapter, the completed branch will set the new text. The non-rejected path will set descriptionText to GONE, so a reused row sheds a stale rejection. HistoryTest should check that the row 0 status text equals the completed string.